The public call-control wrapper is hard to read and use because its method parameters carry cryptic or misleading names such as u, p, itrunk, i_sockethandle, _wpdomain, saturn, sharevia, sendevent, pl and istream. Anyone reading a signature or its generated docs cannot tell what to pass. The reject methods also store their result in a variable called acceptRes. There is a little leftover clutter too: a needless cast in the log-buffer copy and an unused local in the push-settings method. Parameter names should describe their values, with no change in behaviour.

Right now most methods in QuariViaApi are thin pass-throughs to the stack's API_ methods, guarded by a null check on stack or stack.common. The forwarding is fine, but the parameter names are not. The line index is called itrunk in most places, i_trunkid in sendDtmf, i_sockethandle in the chat methods, trunk in the sound methods, LineNr in getIncomingDisplay and iLineVal in setLine, even though all of them mean a line number. The credential methods use u, p, _wpdomain, saturn and sharevia. From the order in which they reach API_SetCredentials, API_SetCredentialsMD5 and API_Register, they read as user, password (a hash in the MD5 variant), domain, display name, server and proxy. The HTTP helpers call their payload sendevent, and httpGet uses that same name for the URL.

These are pure renames, so I will not touch any call into stack or any guard. Java callers bind by position, so renaming parameters does not break anyone who calls these methods. What changes is what a reader and the generated docs see. I am settling on one vocabulary: line for the line index, user, password and domain for account data, displayName and proxy for the extra credential fields, server for the registrar, and url or data for HTTP. streamid stays in addVideo and I use it in stopVideo as well. For requestCapability I am using peer and headers, delSettings gets level, and record gets start. Those last three meanings come from how the values are probably used downstream, and I should check them against the API_ signatures before settling them.

There are a few spots where a rename is not enough. In reject and rejectEx, the local that holds the reject result is called acceptRes, probably copied from accept. I will rename it to rejectRes so the code says what it holds. The streamid==0 logic stays exactly as it is. In conference, the comment says itrunk is not used, so the comment has to follow the new name. Otherwise the comment ends up naming a parameter that no longer exists. In setSpeakerMode the parameter _speaker becomes speaker, and that name appears in both the log string concatenation and the branch, so both uses must change together.

Two cleanups go along with this. The log copy casts each element of stack.common.logLines to String before appending. That cast only does nothing if logLines is typed as a list of strings, so I need to confirm its declaration. If it holds Objects, StringBuilder.append(Object) would still produce the same text through toString, so the output should not change either way. In the push-settings method, the local PhoneCore common=stack.common is never used afterwards, because the code reads PhoneCore.pushType and stack.common directly. I will drop it and let the compiler confirm that nothing else in that method still refers to common.

I am deliberately not changing the odd behaviour that the existing comments already describe. callWithFlag ignores speakerPhoneFlag, callStub always returns false, and conference ignores the line. I am also leaving the space-before-comma formatting in the register calls alone. Changing any of that would alter behaviour, and this work is meant to be naming only. Private methods like callStubEx and stopVideo get the same naming treatment so the file stays consistent.

Because there is no behavioural change, the useful check is that the project compiles and any existing tests still pass. A small test could still be worth adding. With stack set to null, the boolean methods should return false, the string methods an empty string, and isMuted and isOnHold should return -1. With a stubbed stack, reject and rejectEx should return exactly what API_Reject and API_RejectEx return, so the variable rename does not hide a slip in that logic.